The editor's music sheet has only one page: the backend's tracks. Users cannot pick audio or videos that are already on their device. Add a second page for local imports, with tabs at the top to switch between the pages. Using a track from either page should close the sheet.

Today SwitchAction2 is a small dispatcher keyed on an integer kind. Kind 4 flips a MutableState<Boolean>, and no other kinds are kept. The comment says kind 2 was meant to be a for-you audio node that nothing holds, so there is no branch for it. RootAudioNode builds its ForYouNode with an IndexedThunk6 callback. The new local-import page will be given SwitchAction2(this, 2). That means kind 2 needs to cast first to foryou.RootAudioNode and call its action, which is the same function that closes the sheet once a track is used.

I am reusing the existing dispatcher instead of writing a fresh lambda so the callback follows the same pattern as the ForYou page's thunk. I am also rewriting the stale comment. The cast is checked, so every call site that passes kind 2 must hand in a RootAudioNode. A test should check that invoking SwitchAction2(root, 2) runs root's action exactly once, and that kind 4 still behaves as before.